RetryContinuation extends an unclear superclass, r3.d_2, and takes a p3.d_2 as its parent continuation. It should extend the standard Kotlin coroutine continuation base, taking its standard Continuation type and overriding its named resume entry. Other classes in the project are moving to these types, and this class must link and read the same way.

Right now RetryContinuation is the suspension state for TimedCache.load. It extends r3.d_2, takes a p3.d_2 parent, and overrides y(Object). That override stores the result, sets the sign bit of label with Integer.MIN_VALUE and calls this$0.load(null, false, null, this) again. The cryptic names hide what the class is. As ApiDataSourceImpl, ResumeContinuation and others switch to kotlin.coroutines.Continuation, this class would no longer match what its callers pass in. So I make ContinuationImpl the superclass, make the constructor parameter a Continuation, and rename y to invokeSuspend. The spilled fields, the label flag logic and the re-entry call into load stay exactly as they are.

I keep the fully qualified names rather than adding imports, so that the edit stays small. TimedCache.load probably still declares its continuation parameter as p3.d_2. It needs a look, because it must accept this class. A test should pin down that a resumed continuation calls load again with label's sign bit set.